The network check helpers `NetworkUtils.isInternetAvailable` and `NetworkUtils.isNetworkReachable` run database upgrades rather than checking connectivity. Callers that ask whether the network is up get a database side effect and a misleading answer. These helpers should report only the Wi‑Fi/mobile connection state.

Today `isInternetAvailable` returns `DatabaseUpgrader.upgradeMainDatabase(context)` and `isNetworkReachable` returns `DatabaseUpgrader.upgradeAllDatabases(context)`. So any caller that wants to know about connectivity starts a schema upgrade, and the boolean it gets back is the upgrade's result rather than the network state. This class already has `isWifiOrMobileConnected(context)`, so both methods should return that. Keeping two separate entry points with the same body leaves existing callers working. With this, the class no longer needs the `DatabaseUpgrader` import.

The other side is that some code probably depended on the hidden upgrade. In `OfflineDataManager`, after the offline file is copied, the code calls `NetworkUtils.isNetworkReachable(context)` and ignores the result. That call is really there for its side effect, so I'll change it to call `DatabaseUpgrader.upgradeAllDatabases(context)` directly and fix the imports. Every other caller of `isInternetAvailable` still needs a look, in case one of them relied on `upgradeMainDatabase` running. A test should check that both methods follow `isWifiOrMobileConnected` and leave the database untouched.